The attachment row binding has fallen out of step with the attachment view model. The view model now exposes its observable state (loading, ready, progress, error, thumbnail, fallback icon, file name, duration) through accessor methods rather than public fields. Its callbacks receive an attachment action rather than a long-click call, and the bound item is held in the binding's model slot. The row should again show the item's state, open quick look on tap, and report long presses to the callbacks. It should do this the same way the other attachment bindings read the model.

Right now this binding casts `mExtraData` to `AttachmentItem` in three places: `executeBindings`, `onItemClick` and `setVariable` for variable id 2. It then reads a set of public fields straight off the item: `loadingStateLive`, `readyStateLive`, `progressVisibleLive`, `errorVisibleLive`, `thumbnailLive`, `fileNameLive`, `fallbackIconLive`, `durationTextLive`, and a plain `fileName` string. The long-click handler calls `item.callbacks.onLongClick(item, view)`. The view model now works through accessors: `getLoadingState()`, `getReadyState()`, `getThumbnail()`, `getFileName()` and so on. `DownloadItemBinding` is moving to those same accessors and to `showQuickLook()`, so this binding has to follow.

The slot matters as much as the accessors. `setVariable` writes the item and then sets bit 0x100, which every section mask includes. `executeBindings` and `onItemClick` read it back. All three must use the same field, `mModel`. If only some of them move, the item gets stored in one place and read from another. Rows would then render as if there were no view model, and taps would silently do nothing because of the null guard in `onItemClick`. I'll switch all three together. Whether `mModel` on `ContentBindingBase` is the intended holder, and whether anything else still writes `mExtraData`, is worth a quick look.

For each observable, I'm keeping the existing structure: null-check the view model, then take the LiveData or null, under the same dirty masks. The only change is where the reference comes from. I'm not rewriting the sections around a shared snapshot or caching the accessor results. Each section already guards its own mask, so a one-for-one swap keeps the update behaviour identical and keeps the code parallel to `DownloadItemBinding`.

The one real semantic change is `fileName` in the long-click section. It used to be a plain field. Now there is only the `getFileName()` LiveData, so I read its current value. Two edge cases follow. That value may be null before it has been posted. And this section only runs when a bit in 0x300 is dirty, so the snapshot is taken at item change or full rebind, not when the file name alone changes under 0x320. The text view bound under 0x320 still follows the LiveData. I'm also assuming `getFileName()` itself never returns null for a non-null item, since I dereference it directly. That is probably true, but I should confirm it in `AttachmentItem`.

The long-click handler still wraps the current view model. With no view model, the button still gets a listener wrapping null. The handler's `invoke` now calls `getCallbacks().onAttachmentAction(item, view)`, which matches the renamed callback contract. It still only fires when the argument is a `View`. Other implementers of the callbacks interface and other bindings that call the old long-click method probably need the same rename. The stats and favorites-header bindings are being touched alongside this, so the generated-style bindings are being aligned in one pass.

A test should bind an `AttachmentItem` through `setVariable(2, item)` and check that each view reflects the matching LiveData. That includes the duration text and the file name, and an update to any one LiveData should refresh only its view. Tapping should call `showQuickLook()` on the item, while tapping before any item is set should do nothing. A long press should deliver the same item and the pressed view to `onAttachmentAction`. Binding a null variable should leave the sections working with null LiveData, without throwing.